Our Hilt fragment base classes build their component manager with a project-local ComponentManager helper in the managers package, and they also use it to find the host activity when a fragment is attached. The helper duplicates what Hilt's own Android library already provides for fragments. I want all these base classes to rely on Hilt's standard fragment component manager instead, so they behave like generated Hilt fragments and there is one less copy to maintain.

Today each base class, including this lock-based page fragment, holds a volatile componentManager field of the local ComponentManager type. It creates the manager lazily with double-checked locking on componentLock, and in onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper to reject a fragment that is reattached to a different activity. Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager takes the fragment in its constructor and offers a static findActivity. I am using it directly rather than keeping the local class as a thin wrapper around it, because a wrapper would still be a second copy to maintain.

The change is mechanical: swap the import, the field type, the constructor call and the static findActivity call. The volatile field, the lock, the onAttach precondition and its message, and the injected flag all stay as they are. The same swap has to happen in every Hilt base class: the dialog fragment, the Leanback rows fragment, HiltFragment and HiltBaseFragment. After that I need to check whether anything still uses managers.ComponentManager before removing it. ComponentContextWrapper stays local. I still need to confirm that findActivity in FragmentComponentManager accepts it, since that class probably expects Hilt's own context wrapper. A test should show that injection still happens at most once, even when both onAttach overloads are called, and that reattaching to a different activity still fails with the same message.